Account totals and the account index drift out of step with the real account data. A new account's opening balance never reaches the per-type summary totals. Deposits and balance edits seem to bypass the usual balance bookkeeping. One operation can post a negative amount to the yearly report under item 307. Registering an account in the index corrupts the stored list. Totals, reports and the index should all stay consistent.

Several paths write `this.balance` directly: the deposit path with `this.balance += amount`, and the edit path that sets `note` and `balance`. Another path already goes through `setBalance`, which probably keeps derived totals in sync, so I route both through `setBalance`. When an account is created and `allocateRecord()` succeeds, its opening balance is never added to the per-type totals, so I call `AccountSummary.addToAccount(getTypeCode(), balance)` there. Creation does not also go through `setBalance`, so this does not count the balance twice. In the operation that adds `amount` and then subtracts the resulting positive balance, the subtraction goes negative whenever the balance after the update is larger than `amount`. I clamp it at zero with `Math.max` before `YearReport.addAmount(307, ...)`, so only the part that really offset a negative balance is reported.

The index append reads record 11 into the buffer at offset 3, but then treats `used` as if the data began at 0. It writes the type byte and the short id at `used` and saves the range from 0. That leaves three leading junk bytes and overwrites the tail of the existing entries. Reading at offset 0 fixes this. Tests should cover: appending to a non-empty index keeps the earlier entries; the report gets no negative 307 entry when the balance was already positive; and the summary totals match the sum of account balances after create, deposit and edit.